The parallel filter operator does not fit the parallel API it is meant to serve. It extends plain Flowable and is written against types that do not match the rest of the library: observers and a conditional-observer type for the rails, a Subscriber where the filter condition should be, and a non-standard subscription check. Its parallelism accessor also has a different name from the parallel base type's. I want this operator to be a real parallel stage: built from a ParallelFlowable source and a Predicate, subscribing one rail per Subscriber, and keeping the conditional fast path, so it compiles and composes with the other parallel operators.

Right now FilterFlowable extends Flowable<T>, holds a Flowable<T> source, and stores its predicate as a Subscriber<? super T>. That last part makes no sense for a filter. A filter needs something that answers true or false per item, and a Subscriber cannot do that. The subscribe method takes an array of ItemObserver, checks each for ConditionalObserver, and wraps it in ConditionalFilterSubscriber or FilterSubscriber. It reports its width through getParallelism(). The inner onSubscribe methods call SubscriptionUtils.validateSubscription. The file also has no imports at all, so none of these names resolve against the library's packages.

The operator is clearly meant to be a parallel stage. It has an array-based subscribe(...[] subscribers), a validate(subscribers) guard, and a per-rail loop, which is the ParallelFlowable contract. So I'll make it extend ParallelFlowable<T> and take a ParallelFlowable<T> source. The predicate becomes io.reactivex.functions.Predicate. Rails are org.reactivestreams.Subscriber, the conditional check uses the library's ConditionalSubscriber, and subscription validation goes through SubscriptionHelper.validate. The accessor is renamed to parallelism(), since that is the abstract method on ParallelFlowable, and it still just delegates to source.

I could instead keep extending Flowable and adapt it to the parallel world some other way. But the array-subscribe shape only makes sense as a ParallelFlowable, so I'm aligning the types rather than wrapping them. I'm also keeping the split between a plain and a conditional subscriber. When the downstream rail is a ConditionalSubscriber, the operator can forward through tryOnNext and avoid a request(1) round-trip for rejected items. Dropping that fast path would cost throughput for no reason.

The class shape stays the same. BaseFilterSubscriber keeps the predicate, the upstream Subscription and the done flag. FilterSubscriber and ConditionalFilterSubscriber each keep a typed downstream field and set it in their constructors. Only the types and the subscription check change. The bodies of onNext and tryOnNext still need a look. With a real Predicate, test() can throw, so those methods probably need to call Exceptions.throwIfFatal, cancel the upstream, and signal onError. The onError path after done should probably route to RxJavaPlugins.onError instead of being swallowed or sent downstream twice. That is why I'm bringing in Exceptions and RxJavaPlugins. The request and cancel methods in the base class presumably just delegate to the subscription, but I'll confirm they still compile against the new types.

Other places need checking too. Anything that constructs FilterFlowable has to pass a ParallelFlowable and a Predicate now. That probably means a filter(...) method on ParallelFlowable, and any caller that relied on getParallelism() must switch to parallelism(). The package line is unclear as it stands, so I'll confirm the class sits where the parallel operators are expected to live.

Tests should cover several things. Filtering across several rails must pass only matching items on each rail and keep rails independent. Rejected items must trigger a replenishing request on the plain path and return false from tryOnNext on the conditional path, without stalling a bounded downstream. A predicate that throws must cancel upstream and emit exactly one onError. Signals arriving after done must be ignored or sent to the plugin hook. parallelism() must equal the source's rail count. Finally, a mismatched subscriber array must be rejected by validate without subscribing upstream.